In the fresh-listing screen, scrolling to the bottom while the next page is still being fetched starts another load of the same page. The result is duplicate rows and wasted requests. While a page request is in flight, further scroll-end events should not start a new load. Loading should resume normally once the response arrives.

Right now the scroll listener on FreshrawActivity computes isscroll and, whenever it is true, shows loading_bar, sets the load-more text and kicks off the next fetch. Nothing records that a fetch is already running, so every scroll event that reaches the end while a request is pending fires again. progressshow() appends to localArrayList, which backs the adapter, so repeated triggers probably produce duplicated pages. I'll add a simple in-flight boolean: set it true when progressshow() starts, clear it at the top of mHandler.handleMessage, and gate the scroll branch on it as well as on isscroll.

Clearing the flag at the start of handleMessage, before the switch on msg.what, covers every outcome, including case 0 (network failure), so a failed request never leaves the list stuck. I still need to check whether any code path starts a load without going through progressshow(), or finishes without posting a message to mHandler. Either would leave the flag wrong. A test should fire several scroll-end events during one pending request and confirm that only one load starts. After a success or a failure message, a further scroll-end event should load the next page.